The names of RacerCanvas2's static fields don't match what they hold. The help screen's text sits in `aboutLines`, the about screen's text sits in `storyLines`, and several image, command and option-row fields have vague names. Because of this, tests and screen code are hard to read. The fields should be named for their content, with no change in behavior.

At present, state 11, the help text, draws `aboutLines`, and state 12, the about text, draws `storyLines`. The about screen's first lines are "Racer" and "V 1.0.0". The scroll bound for keyAction 6 uses those same arrays. Other fields are misleading too. The options rows are `firstOptionRow`, `secondOptionRow` and `thirdOptionRow`, although they toggle music, sound and effects. `logoImage` is used as a 32-pixel-wide icon strip indexed by `selectedIndex`. `hudImage` is sliced into small flags. `replayLocked` is set before the switch to screen 2 and is then checked on the victory screen. So I am renaming these to `helpLines`/`aboutLines`, `musicRow`/`soundRow`/`effectsRow`, `cupIcons`, `flagImage`, `showVictory`, `pictureImage`, and `yesCommand`/`noCommand`.

The name `aboutLines` moves from the help text to the about text. Any stale reference would still compile and quietly show the wrong screen, so I have to check every use in the canvases and the tests. `soundRow` and `effectsRow` both keep the value 1, and I am not changing that. In PagesTest, the help screen should start with "Race three laps", and the about screen should start with "Racer" and then "V 1.0.0". Both screens should scroll down and back. WinTest should check `showVictory` and `pictureImage`.